The notification interceptors disagree on their basic vocabulary. Some return one result type, others a differently named one. The reasons for discarding a notification live under three different names. The Chrome/app-install/parent-change decision handler still reads the notification payload through one-letter fields such as `extras.b` and `extras.c`, while its siblings use readable names. I want every interceptor to return the same result and reason types, and the payload fields to have meaningful names throughout, with no change in behaviour. As it stands, a reader cannot tell that these classes implement the same contract, and cross-cutting edits are error-prone.

`ChromeDecisionHandler.intercept` switches on `variant` and covers four cases: Chrome, app install, fresh location, and a UDC setting changed by a parent. Each case either proceeds, returning a result with the intercept flag false and no reason, or discards with a reason. It reads everything through `notificationContext.extras`. Within that object it uses `b` for the `PermissionInfo` and `c` for the `OriginatorUser`, and within the originator it uses `b` for the id. It returns `InterceptResult` with `DiscardReason`. Neighbouring interceptors return `ChimeResult`, or `InterceptResult` with `InterceptReason`. One of them already reads `payload.permissionInfo`. So the same concepts have two or three names across the package.

This is a naming problem, not a logic problem. The `ThreadInterceptor` contract is the same everywhere, but the return type and the reason enum differ by class. The payload fields are opaque in some places and named in others. I am settling on `InterceptionResult` for the return type and `DropReason` for the reason. On `NotificationExtras` I am using `permissionInfo`, `originatorUser` and `data`. On `NotificationContext` I am using `payload`. On the originator I am using `oid`, which matches what the kid-change interceptor should read instead of `userId`. Picking one name for each concept and applying it to every interceptor is simpler than keeping aliases or adapters between the result types. Adapters would keep the duplication alive.

In this class I only swap identifiers. The branch order, the null-to-`DEFAULT_INSTANCE` fallbacks, and the `equals` comparisons against default instances all stay as they are. So does the change-source quirk where 0 is treated as 1 before `isTypeTwoOrThree`. The logged decision strings stay the same, and so do the event numbers: 550, 540 and 541 on proceed, and 84 for the fresh-location event. The reasons stay the same: `INVALID_PAYLOAD` for the parent, app-install and Chrome discards, and `SILENT_NOTIFICATION` for fresh location. Some fields keep their short names because I am not confident what they mean yet. These are the originator's `c` and `PermissionInfo`'s `c`, `d`, `g` and `j`. Guessing wrong would mislead more than leaving them.

The edge cases follow from the null handling. A missing originator or permission info must still collapse to the default instance. An empty `oid` or an empty `c` on the originator must still discard. The nested-originator read goes through `originatorUser` twice, as before. The app-install comment still speaks of the originator's "b and c". That field is now `oid`, so the comment wording probably deserves a look.

This touches much more than one file. `NotificationExtras` needs the named fields. `NotificationContext` needs `payload` in place of `extras`. Every interceptor and binder that reads those fields or builds a result needs updating. That includes the kid-change, control-mode and play-content interceptors and `WebsiteRequestHandler`. Any code that consumes the result type or switches on the reason enum probably needs the same treatment, so I will search the project for the old type names and old field accesses until nothing references them.

Tests should pin the behaviour per branch. For each variant, a valid payload should return a result that does not intercept, has a null reason, and logs the expected PROCEED string and event number. An invalid payload, such as a missing originator, an empty `oid`, or a default permission resource or install detail, should return an intercepting result with the expected reason and a DISCARD log. The fresh-location path should always discard with `SILENT_NOTIFICATION`. Running the same cases against the other interceptors would confirm they all share the unified result and reason types.